Several icon-building helpers still declare their path builder as `VectorPathBuilder`, while the path factories such as `CommonUtils.createRoundedPath` and `CommonUtils.createPath` work with `PathBuilder`. The icon code should consistently use `PathBuilder` so that the Translate and StarBorder icons, and the other outlined icons, compile and build their paths against one builder type.

Right now `MarkdownRichTextUtils` builds the "Outlined.Translate" and "Outlined.StarBorder" vectors. Each takes the result of `CommonUtils.createRoundedPath` and stores it in a local declared as `VectorPathBuilder`, then chains `lineTo`, `lineToRelative` and `curveToRelative` calls on it. The path-building type in use across the project is `PathBuilder`, so these declarations are probably left over from an earlier naming. They most likely no longer match what the factory returns. The simplest fix is to change the declared type of the local to `PathBuilder`. I could add casts or keep an alias type around instead, but that would keep two names for one concept, and the other icon files are being aligned to the same type.

The same rename applies in `FileAndIconHelpers`, `DeleteForeverIcon` and `ColorAndIconUtils`, including the `Appenders.newMovePath` caller. `DeleteForeverIcon` also switches `Colors.BLACK` to `Color.BLACK`. I still need to check that `PathBuilder` is imported wherever it is used. I also need to search for any remaining `VectorPathBuilder` references. The path coordinates stay exactly as they are. A test should confirm that each icon still builds and that its path data is unchanged.